The colour setting's picker dialog calls the dialog helper by a lower-case name that Dialogs does not provide, so that call does not resolve. The dialog should be reachable under that name and behave exactly like the existing AlertDialog, so the colour dialog keeps working.

Dialogs today exposes only AlertDialog, which takes the dismiss callback, confirm button, modifier, dismiss button, icon, title, text, shape, four colours, tonal elevation, properties, the composer and three int bookkeeping words. The colour setting's dialog code now calls Dialogs.alertDialog and passes its dismiss toggle cast to Slot rather than Function0. Nothing answers to that name. I could rename AlertDialog, but other callers probably still use it, so I add a thin static alertDialog with the same parameter list and forward every argument unchanged. I type the callback and slot parameters as Object so the Slot-typed dismiss handler is accepted. The same approach appears elsewhere in this set, where outlinedField forwards to basicTextField and InsetsProvider.current forwards to InsetsHolder.current.

Because the wrapper only delegates, the composer, changed, changed1 and defaults values have to reach AlertDialog in the same order. If they were swapped, recomposition skipping and default handling would quietly break. A test should open the colour dialog and check that confirm and dismiss still act. It should also check that AlertDialog and alertDialog render the same content when given the same arguments.